When a channel is opened without a start time, for example from a reminder's "Watch" action or from the channel lists, playback does not start at the programme that is airing now. It should pick up the current programme, just as it does when a start time is given, so users land on what is actually on instead of an arbitrary point.

`ChannelsPlaybackFragment` reads `epgStart` from the activity intent with `getLongExtra("CHANNEL_EPG_START_KEY", 0L)`. When the launcher passes no start, as `playEpg` probably does when its start argument is null, the fragment sees 0. That is indistinguishable from a real start of 0, so the playback path probably treats it as a concrete, wrong begin time instead of falling back to the programme on now. The smallest fix is to make the missing case distinct by using -1 as the default. I am not using a `hasExtra` check because it would add branching in `onCreate`. A sentinel keeps `epgStart` a plain Long.

I still need to look at every place `epgStart` is consumed. Any check written as `== 0L` or `> 0` must treat -1 as "no start" and resolve the current programme. An explicit start must keep working unchanged. The test launches through `PlayEpgUtilKt.playEpg` with a null start, builds `ChannelsActivity` from the started intent, and waits for the URL for "news24". It asserts that `begin` equals `LiveTv.current("news24").getStart()` and that `&notoken=1` follows. This pins the behaviour end to end, from how the callers start the channel to the stream that is requested.